When fetching the private conversation list on the customer-service selection screen fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. On failure, loading should end and the user should see a short message saying a network problem occurred and to retry.

In SelectCsViewModel, the RongIMClient conversation-list request (private conversations, page 0, size 20) has a callback whose onError body is empty, and its comment says errors are ignored and no list is published. The success path presumably handles the loading state, so on failure Loading never stops and the screen hangs silently. I want onError to call Loading.stopLoading() and then show a short toast. The project already has Toaster in com.evsatro.core.utils.toast, so I'll import it and use Toaster.showShort with a Chinese network-error message that asks the user to check the connection and retry.

I'm not publishing an empty list on error. An empty list would look like "no customer service available", which is misleading. I also won't map specific ErrorCode values yet, because one generic message is enough here. The comment gets updated to match. A test should check that when onError fires, loading stops, a toast is shown, and no list is emitted. Whether onError runs on the main thread still needs a look, since both the toast and the Loading calls probably require it.